Wrapping a plain future into a ChainedFuture is spelled two ways across the codebase, sometimes `ChainedFuture.g(...)` and sometimes `ChainedFuture.of(...)`. That makes call sites hard to read and search. Every call site should use one descriptive, consistent factory name, and chaining behaviour should stay exactly the same.

In this file, CardLoadFunction builds `combined` by wrapping the result of `FutureUtils.aX(typeFuture, stateFuture).t(...)` with `ChainedFuture.g`. Elsewhere the same wrapping appears as `ChainedFuture.of`, for example in ProfileServiceCallback, TaskDispatcher, ActionDispatcher2 and IndexedStep. The one-letter `g` says nothing about what it does. Having two spellings for one entry point means anyone searching for where futures get wrapped misses half the sites. I'm settling on `from`, which reads well before `.transform`, `.catching` and `.thenAsync`.

This is a rename only. The argument, the `CardStateCallable` wrapped by `TraceWrappers.c`, and the scoped executor all stay as they are. The remaining `g` and `of` callers in the other files move over at the same time, and the ChainedFuture class itself needs its factory renamed. I still need to check that no other overload named `g` or `of` is left that some caller depends on. There is no behaviour to test beyond the code compiling and the existing chaining tests still passing.